The level loader's run method is hard to follow. It copies the context field into a local of the same name and reads the level index through an unneeded Integer cast. It also keeps a second name, header, for the same byte array as idx, with a comment that makes the two sound different, and it names the history local historys. This makes the index decoding easy to misread when someone maintains it. The method should read plainly under one clear name per thing, and the loaded moves, level unlocking and history reset must stay exactly as they are.

Today run() opens the raw resource and reads the first 768 bytes into idx. It then XORs each byte with 0x81 and its position, reading through header and writing through idx. Because header is only another reference to idx, each read sees the byte just before it is overwritten, and the later size computations through header see the decoded values. The alias adds nothing, and its comment invites the wrong idea that a pristine copy survives. I will index idx directly everywhere. That is exactly equivalent, since each element is read before it is written in the same step and nothing else aliases the array.

The local context only shadows the field, so I will drop it and use the field. I will drop the explicit Integer cast on shuffleOrder.get(...). This probably relies on shuffleOrder being typed as a list of Integer, which I still need to confirm so it keeps compiling. The same cast goes in the stage loader, where the value is passed to getJSONObject. Renaming historys to history is purely cosmetic. Nearby classes such as the title updater, the move animator and GameView get similar renames and shadow removals, so the project reads consistently.

Nothing in the control flow changes. That includes the little-endian size read, the gap arithmetic, the limitedLevel bump when currentLevel equals limitedLevel and is below 305, and the history getting a copy of answer with index 0. A test should load several levels, including level 0 and a later one, and check that the decoded answer is identical to the current output. It should also check that history.track is a separate copy starting at index 0.